The section list's binding stores its settings section but gives callers no way to read it back. Code that has to inspect or reuse the section bound to a row cannot get it. A public way to read the bound profile section is needed, following the naming convention of the other bindings.

Right now SectionItemBinding holds a @Bindable protected field called profileSection. There is an abstract setProfileSection for it but no getter. ItemSectionBinding writes that field in the setter and reads it in executeBindings. Outside code cannot read the bound section. I could make the field public, but that would break from the data-binding style, where a value is read through a getter. SettingItemBinding already uses a field named mPickerItem, though it has no getPickerItem accessor yet. So I rename the field to mProfileSection and add a nullable getProfileSection that returns it. The prefix also keeps the field apart from the local profileSection variable in executeBindings.

Every place that touches the old field name has to follow. In ItemSectionBinding that means the assignment in setProfileSection and the read at the top of executeBindings. Other subclasses probably need a look too. Null stays a valid value. A test should set a section, check that the getter returns that same object, and also cover the null case.